When a post comes into focus and has no read-more, the timed-action start tracking reports the post's position one lower than for posts with read-more. Both cases should report the same one-based position so analytics positions are consistent and comparable.

In trackInFocusTimedActionStart, the read-more branch sends first-level page data with the post index plus one. The other branch sends second-level page data but passes adapter.getPostIndexFromListIndex(listIndex) unchanged. That value is probably zero-based, so the same post gets a position one lower whenever hasReadMore is false. The method's doc comment describes this split as intended, but it is the cause of the mismatch. I'll make the second branch pass postListIndex + 1, like the read-more branch, and update the comment to say both paths add one. Reusing the local postListIndex instead of calling the adapter again keeps both branches on the same value.

I still need to check where postListIndex is computed. I also need to confirm that a list index with no matching post is caught before either tracking call. The matching timed-action end or stop tracking may use the same zero-based form, so it needs a look to keep start and end positions paired. A test should call the method for the same post with hasReadMore true and false and assert that both report index plus one.